When sending a verification code needs a check code first, dismissing or cancelling the check-code dialog still re-sends the code request. Cancelling should stop there. A new request should go out only when the user actually confirms the check, so that backing out does nothing.

In SendCodeHelper, when the response carries an error that needs a check code, CheckCodeHelper.showCheckCode opens a dialog. Its dialogOnResult callback then calls apiService.postWithProgress with the same phone and callback.getCodeType(), passing selfRef so the retry reports back to this callback. It does this whatever isConfirm holds. So a cancel still fires a new request, probably hits the same error, and opens the dialog again. The user cannot get out of that loop.

The fix is to guard the re-send with isConfirm and leave the cancel path empty. I keep passing null for the code argument, as it is today. Whether the entered code should be forwarded is a separate question and needs a look at the API. I also leave cancel silent rather than reporting to callback, since nothing here defines a cancel result. A test should check that isConfirm false triggers no postWithProgress call and that true triggers exactly one, with selfRef.